The social launcher test checks only part of what a user sees and can do on the Kismet result and the chat screen. On the result it confirms that the compatibility bar shows. It never checks that the Sun, Ascendant and Moon labels and the Download and Report buttons can be read, or that Share and Close work. Today the test closes the screen itself rather than pressing Close. On the chat screen nothing checks that the header's three dots open the block/report sheet. These user-facing paths should be covered so that regressions are caught.

Today the Kismet part of the test waits for the compatibility bar to get a width and checks that it is visible. It then takes the "social-kismet-result" screenshot and calls kismet.finish() directly before going back to the match page. That means the result's own Close button is never used, and Share, Download and Report are never looked at. In the chat part, the test checks message ordering and the screenshot, but not the header's buttonThreeDots, which should open the block/report sheet.

For the result, I look up each sign label by its string (socialProfileSun, socialProfileAscendant, socialProfileMoon) through withText and call assertReadOnScreen. I do the same for the downloadButton and reportButton TextViews, before the screenshot so the picture matches what is checked. For Share, I tap shareButton and wait for the next started activity on the shadow of kismet. An ACTION_CHOOSER intent is enough to show that the picture is offered to other apps; checking the exact extras would tie the test to details that probably change. I then tap closeButton instead of calling finish() and assert kismet.isFinishing. The rest of the flow stays as it is: tapping the first child of the cards' parent still expects KismetActivity with one row in its list.

For chat, I assert that buttonThreeDots has a drawable, so an invisible icon fails, and then tap it. I wait for ShadowDialog.getLatestDialog() to contain blockProfile and check that it reads on screen. The dialog may appear asynchronously, so waitFor is better than a direct lookup. Some imports, such as ImageView, Intent and ShadowDialog, may still need adding if they are not already there.